Code reaches the application singleton through a field named `instance2`, and that name is unclear. Every caller should use one consistently named accessor, `App.instance`, so that reading and maintaining the code across activities, adapters and fragments is less confusing. Behaviour must stay exactly the same.

In the SSO login branch of `DispatchRunnable`, the code pulls the "login" string out of the JSON response. It stores that string under `KEY_SSO_RESULT`, stores `KEY_LOGIN_TYPE` as 2, and then calls `onLoginSaved()`. Every one of those calls goes through `App.instance2`. The same field name turns up in the settings fragment, `OptionListAdapter`, `AccountBaseActivity` and `GeneralVodActivity`. The number 2 doesn't explain anything, and having one field called `instance2` makes me suspect another `instance` exists alongside it. So I'm renaming the static field to `instance` and updating every reference together.

A thin alias that keeps both names would only keep the confusing name around, so I'm not adding one. This should be a pure rename. The prefs writes, the toast on a bad response, and the early return all stay as they are. I still need to check `App` itself, where the field is assigned and declared, and any other references the compiler reports. A build catches any reference I miss. A quick SSO login check should confirm that `KEY_SSO_RESULT` and `KEY_LOGIN_TYPE` are still saved.